CertificateProperty still uses the old timer and queue API names: isActive, setPeriod, and the START event id when it creates the message queue. The system library now exposes different names, so the class needs to move to the current API, keeping the same timing and certificate-type behaviour, so that it builds again.

Today CertificateProperty reads timer.isActive() in two places. The first forces certType to 2 while the poll timer runs. The second is in the capfError == 1 branch, which switches on capfStatus only when the timer is not running. When a session starts, it either creates a ScheduledTask through taskRegistry.createMessageQueue with a TimerMessageSink and TimerEvents.START and wraps that task in a 3000 ms PollTimer, or it calls setPeriod(3000L) on the timer it already has. Other modules now register timers with TimerEvents.TIMER_FAMILY, so this class should pass the same family id. The timer calls become isRunning and setInterval.

I'm assuming isRunning and setInterval mean exactly what isActive and setPeriod meant, so none of the logic moves. That still needs a check in PollTimer. The null dereference in the capf branch, which the comment already warns about, stays as it is. A test should show that certType is 2 while the timer runs and depends on the name once it stops, and that a second session still leaves the interval at 3000 ms.